Running "qreaconnector list" stalls the server. The command queries the database and then checks whether each stored server is reachable, one server after another, all on the thread that handled the command. While those checks run, the main server thread waits, and every offline or slow backend makes the wait longer. Admins should get the same list output as today, same lines and same "No servers found" message, without the server freezing while it is built.

Today the "list" case in QReaConnectorCommand calls listServers(sender) straight away. listServers reads the servers from the database and, for each one, calls ServerChecker.isReachable before sending that server's lines. The comment there even says the check runs on the thread that ran the command. So one list call does a blocking query plus one network check per server, all on the server thread. Unreachable hosts are the worst case, because each check waits on its socket.

The plain fix is to hand the whole listServers call to the scheduler with runTaskAsynchronously. I keep listServers itself as it is, so the per-server sequence and the message formats stay the same, and I only update its comment to say the checks now run on the scheduler's asynchronous thread. Moving only the socket checks off-thread would still leave the database query blocking, so the whole method moves. sendMessage now gets called from a worker thread. That is probably fine for a command sender, but I should confirm it holds for the console and for players.

The tests in VaaticonTest currently go through run("qreaconnector list"), which reads captured output. That no longer works, because the output arrives later on another thread. I'll add a list() helper. It dispatches the command as an admin CommandSender that collects lines in a ConcurrentLinkedQueue and tags any line sent on the dispatching thread with "(server thread)". It then calls server.stop() so pending async tasks finish before the lines are joined. The existing assertions, containment checks with an online and an offline server and an exact match on an empty table, then also show that the checked lines did not come from the server thread. I still need to check that the test server's stop() really waits for async tasks to finish.